The comment presenter in the task detail screen no longer builds against the rest of the project. BackgroundExecutor is now under component.task.executor. The Rx chains in addMinutesComment and addCommentRx still call unclear one-letter methods (a, c) and an unclear a_2 observer type. The presenter should compile and use standard RxJava calls, matching the other presenters.

Today the presenter imports BackgroundExecutor from component.thread.executor, which no longer resolves. addMinutesComment applies RxTransformers.completableIoToMain through a method called a and subscribes through c with an anonymous a_2, whose meaning is unclear. The other presenters being moved in this pass, such as MeetInviteLoadPresenter and CollectionPresenter, use compose plus subscribeWith, with DisposableObserver or DisposableCompletableObserver. I'll do the same here. That means compose(completableIoToMain()) followed by subscribeWith(new DisposableCompletableObserver()), keeping the existing onComplete and error bodies. In addCommentRx the a before ioToMainTransformer becomes compose.

The subscribe call after it, b with an io.reactivex DisposableObserver<Long>, is an unclear name too. It still needs a look to confirm it resolves. The import change has to line up with wherever BackgroundExecutor actually lives now, the same as in RootWebViewFragment. A test should check that adding minutes reaches onComplete on the main thread and that adding a comment still delivers its Long id.